Opening the river guide (the doodle overlay in RiverGuideHelper) fails to compile, or leaves nullable views, because the findViewById results are used as nullable types. The five lookups need to give usable non-null views so the guide builds and shows its lines as it did before.

In RiverGuideHelper, the doodle layout is inflated and added to contentLayout. Then clDoodleUp, tvUp, tvUpOuter, tvDown and tvDowm are looked up with findViewById. Right after, tvDowm.setText is called and clDoodleUp is passed to setBtShow. Those results are probably coming back as platform or nullable types in this build. That means calls like tvDowm.setText either don't compile or would need null handling all through the function. The ids come from view_river_doodle, which we just inflated, so a missing view can only be a layout bug. Failing fast with !! at the lookup says that plainly. Sprinkling ?. calls instead would quietly skip parts of the guide.

The sky guide does the same thing to most of its findViewById calls, and it also switches some calls to positional arguments. I should check that the layout really declares all five ids, including the odd spelling tvDowm. A test should inflate the guide and check that every view resolves and that the first line shows.